When an activity unbinds from the Lorsavia service before the connection has come back, the binding is never released and the service stays bound. Calling unbind any time after a bind was requested should release it, so early teardown doesn't leave it running.

Today `bind()` calls `bindService` on a background thread and throws away its result. `bound` turns true only when `BindingConnection` receives a non-null service. So `unbind()` does nothing if it runs in the window between the request and the callback. Android keeps that binding, and it outlives the activity. The fix is to assign `bound` from the return value of `bindService`: once the system accepts the request, there is a binding to release even if no service has arrived. A false return leaves `bound` false, which is correct. `BindingConnection` still sets `bound` true on arrival; that is harmless now, but its comment should point back to `bind()`.

An unbind racing the thread before `bindService` returns can still miss. `bound` is written from that thread, so I need to check whether the field is volatile. A test should bind and unbind at once, then check that the service is really released.